The avatar code in PlanListAdapter2 and several other adapters and activities calls the image loader through opaque classes (c_2, d_2) and single-letter methods. Nobody can tell which option is which, so the code is hard to read or change. Please move it onto the readable Universal Image Loader API (DisplayImageOptions, ImageLoader) and keep the avatars behaving exactly as they do now.

Today PlanListAdapter2 checks that the user's avatar is non-null and non-empty. It then builds options through `new c_2.a_2()`, passing R.drawable.app_icon_user three times via b, c and d, then `a(Bitmap.Config.RGB_565)` and a final `d()`. It hands the avatar URL, holder.avatarView and those options to `d_2.a().a(...)`. Otherwise it clears the drawable and sets app_icon_user as the background. Nothing about the avatar handling is broken. The trouble is that the names say nothing. From the calls alone I can't confirm which slot means loading, empty URI or failure. Nor can I confirm that the trailing `d()` is the build step. The comment in LookPersonActivity only says the same placeholder fills all three slots.

I'll map the calls one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, then build(). The display call becomes ImageLoader.getInstance().displayImage. I'm keeping the per-call duplication rather than pulling out a shared options helper, even though the repetition invites one. A plain rename keeps the risk low and the behaviour easy to check. Here the URL is passed as-is, without the "@!sq-sm" suffix that several other avatar call sites append, and that has to stay.

The same swap is needed in GuwenAdapter, LookPersonHomeActivity, LookPersonActivity, ReceivedCommentAdapter2, DongTaiDetailAdapter, AdvisorListAdapter and probably more. The build dependency, and where ImageLoader gets initialised, still need a look. A test should pin down three cases: a real avatar loads, loading and failure both show app_icon_user, and an empty avatar still falls back to the background drawable.